The text-expansion routine and the trigger-parsing routine in this script handler use meaningless local names: stringbuffer1, flag and s1. Anyone reading them has to trace each use to learn that one buffer collects the contents of a <...> tag, the boolean tracks whether we are outside a tag, and the string is the trigger keyword. Please give these locals descriptive names so the two routines read at a glance. Behaviour must stay exactly the same. The comments already describe how expansion and the area, nextArea, sprite and null triggers behave, and that must keep holding.

expandText walks the input one character at a time. A '<' clears a boolean. A '>' tokenizes the collected tag on spaces. For "int" it appends getIntValue of the second token. For "str" it appends "str1" when the trimmed name is "ac" and the error string otherwise. Then it resets the tag buffer and sets the boolean again. Any other character goes to the output while the boolean is true, and to the tag buffer otherwise. The trigger parser splits everything after the first space on commas and compares the first element against "area", "nextArea", "sprite" and "null". Anything else sets areaType to -1. The logic is fine. The locals just hide their roles: stringbuffer1 is the tag being read, flag means "currently in plain text", and s1 is the trigger keyword.

I'll rename them to tag, inText and trigger. I considered inverting the boolean to something like inTag. That would mean flipping the initial value and every test, which risks a behaviour slip in a rename-only change. inText keeps the polarity exactly as it is. I'll leave the outer stringbuffer and the token array as they are, to keep the change small, and I won't reshape the if/else chain either.

Edge cases are unchanged by construction, because only names move. An unclosed '<' still drops the trailing characters, since the tag buffer is never flushed into the output. A '>' with no opening '<' still tokenizes whatever the tag buffer holds, probably an empty string. An "int" tag with no argument would still index as[1], so that behaviour stays exactly as before. The new names must not clash with fields of the class. I should check that no field called tag, inText or trigger exists. If one did, it would be shadowed, which is harmless here, but confusing to read.

A test should pin the documented examples. "Gold: <int money>" with money set to 250 should give "Gold: 250". "<str ac>" should give "str1", another str name should give the error text, and an unclosed '<' should lose its tail. For the parser, "area,2,10,20,30" should give areaType 0 and area {1,10,20,30}. "sprite,4,7" should give areaType 1, sprite ids 4 and 7, and keyOk false. "null" should give 2, and an unknown keyword should give -1.